Every screen shows an ad banner in its footer. The banner is never released when the screen is destroyed, because the activity's own adView field is never set to it. Each screen should keep hold of its banner so that destroying the screen frees it, and no ad views should be left behind.

Right now addAdFooter returns nothing. It builds a banner, adds it to the ad_footer layout and loads an ad into it. The activity passes its adView field in, but Java passes the reference by value, so the field stays whatever it was, probably null. Any destroy logic in onDestroy that checks adView then has nothing to release. The simplest fix is to have addAdFooter return the banner it creates and return null when it does nothing, which happens when the context is not an Activity or no network is available. Each caller assigns the result back to adView. I prefer this to reaching into the activity through reflection or a setter, which would tie the utility to every screen's class.

I need to update all seven screens: Home, Calendar, Chart, Preferences, Profile, ProfileDetail and Password. Their onDestroy methods should still be checked to confirm they null-check adView before destroying it. A test should open each screen, check that the footer has one child, confirm that this child is the same object as the activity's adView field, and then destroy the screen.